The map room list cell and its neighbours use names that mislead. The cell keeps its MapRoomController in a field called "presenter", although it is not a presenter, and its error callback labels its two string arguments as an API name and a message when they are probably the message and an error code. Please make the names match what the values are, with no change in behaviour, so later edits don't misuse the arguments.

Today MapRoomListCell holds a MapRoomController in a field named presenter, and setService takes a parameter of the same name. The field is used in three places: the room item click sets level 1003, loadRooms returns early when it is null, and loadRooms registers roomListCallback before calling requestRooms. The callback's onError is written as (apiName, message). The call order is probably (message, code), which is how I am renaming the activity's callbacks as well. There the old code showed a toast from its first argument while calling it "code", which hides the fact that it is really the message. In this cell the body ignores both arguments. It only hides the loading dialog and the sheet, so renaming them cannot change behaviour. It does stop a later edit from reading the first argument as an API name.

I rename the field and the setService parameter to controller, and I keep the public method name setService so its callers stay as they are. Renaming the method as well would mean touching callers in other files for little gain. The toolbar cell's field named service gets the same treatment, and the activity's onError parameters follow the same order. Because this is a pure rename, a check only needs to confirm that behaviour is the same as before. The cell should still return early without requesting anything when no controller is set. It should still set the callback before every request. A room click should still set level 1003. An error should still hide the loading dialog and the sheet.